The feed page item view shows the wrong text. Its title row displays the item's subtitle, and its description row displays the item's image URL instead of its description. The view also no longer builds against the rest of the project, which is moving to Coil 3 for image loading and to the standard Kotlin runtime classes. Page-config accessors, the rounded frame constructor, the shape corner API and the row factory have changed as well. Each row should show its own field, and the view should compile and load icons and overlays as it does today.

Right now `FeedItemView` builds a rounded frame holding a background, the main picture, an optional rate badge and a column of up to three text rows, each with an optional icon, plus lock and prerequisite overlays. Images load through an in-house `ImageLoader`/`ImageLoaderClient` pair and `ImageRequestHelper`. Lambdas and null checks use `runtime.Unit`, `runtime.functions.Function1` and `runtime.internal.Intrinsics`. In the bind step, `titleBinding` gets `pageItem.getSubtitle()` and `subtitleBinding` gets `pageItem.getImageUrl()`. That is why the first row shows the subtitle and the second row shows a URL.

The binding fix is small. `titleBinding` should take `getTitle()` and `subtitleBinding` should take `getDesc()`. That matches `tagBinding`, which already takes `getDesc2()` and feeds the desc2 row. I also switch `isSelected()` to `getSelected()` for the `primaryVisibility` binding, keeping the negation, so the lock overlay still appears only when the item is not selected. The main picture request passes `resizeUrl(pageItem.getTitle(), itemSize)`, and I leave that call as it is. It is odd that the picture source comes from the title, though, and it probably deserves a separate look at what the model's fields actually carry.

Most of the work is moving to the APIs the sibling views, such as `PhotoItemView`, are moving to. For images I use `SingletonImageLoader.get(context)` and `ImageRequest.Builder` from Coil 3. From Java, the Kotlin extension functions `target`, `placeholder` and `error` are reached as static calls on `ImageRequests_androidKt`. I keep the same order of calls for each overlay. The lock request sets placeholder then error, and the prerequisite request sets error then placeholder, both using `ImageResourceIds.imagePlaceholder`. I considered a small local helper to wrap the repeated builder chain. The sibling views inline the calls, though, so I stay consistent with them and avoid inventing a shared wrapper here.

The other API moves follow from upstream changes. The `runtime.*` imports become `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `RoundedFrameLayout` gets its single-argument constructor instead of the synthetic four-arg-plus-mask form. `cornerRadius` now takes only the radius, since the `Corners.all()` argument is gone, so the `uikit.Corners` import goes. The row factory comes from `ViewFactory.linearFactory()`. The page-config getters for view type, media position, show rate, content position, title bold, title, desc and desc2 sizes and icons, over-pic size and position, and the lock and prerequisite pics move to their renamed forms. The `isItemShow*` flags and the padding and margin helpers keep their names.

Edge cases stay as they are. Icon views are still created only for non-null icon URLs. Overlay width and height still fall back to the 24dp default when the configured number is non-positive. View type 11 still selects `FIT_XY`. The badge is still built only when show-rate equals 1. The column is still GONE when all three show flags are false. I need to confirm the renamed getters return the same types as before, especially that the over-pic size getters still return a `Number`, because `intValue()` and `Dimens.dp` depend on that. The rest of the project still needs a check for other callers of the removed loader and runtime classes.

A test should bind an item with distinct title, desc and desc2 values. It should assert that `titleBinding`, `subtitleBinding` and `tagBinding` hold exactly those values and that no URL appears in the description row. It should also check that `primaryVisibility` is the inverse of the item's selected flag and that `selectedBinding` is true only when the visible status equals 1. A construction test with a non-null title icon and non-positive overlay sizes should confirm that the view inflates and enqueues requests without crashing.